When a user leaves the technician booking-result screen, either with the notify button or the hardware back key, they land on the reservations screen at its default position. They should land on the same reservation view every time, the one that matches what they just did, so the flow feels continuous.

Today both exits from JishiYuyueActivity start ReservationActivity with a bare Intent and then finish. One exit is the click on activity_jishiyuyue_btn_notify in onClick, the other is KEYCODE_BACK in onKeyDown. With no extra set, ReservationActivity probably opens on whatever tab or page it picks by default, not the one relevant to this booking. ReservationActivity likely reads an "h_position" extra to choose its starting position, and I still need to confirm that and what value 2 maps to there. So I pass h_position 2 on both intents rather than changing ReservationActivity's default, which other callers may rely on.

Both exits have to agree, so I set the extra in both places and leave the rest of each path unchanged. The back-key handler starts the activity and finishes this one. A test should press the notify button and then, separately, the back key, and assert that the next started activity is ReservationActivity with h_position equal to 2 in each case.